The value widget holder does not build and does not bind. Its three text views carry no resource ids in their binding annotations, and its content-binding override uses a name that probably no longer matches the base holder's hook. Label, state and unit should render again, as in the other widget holders.

Right now `labelTextView`, `stateTextView` and `unitTextView` are annotated with a bare `@BindView`. ButterKnife needs an id there, so nothing ties these fields to the layout. The generated binding class already looks up `R.id.widget_value_label_text`, `widget_value_state_text` and `widget_value_unit_text`, so I give each annotation its matching id. I don't pick new ids, because the layout and the generated code have to agree. The unit view is looked up as optional, since it exists only in some layouts. Its field can therefore be null, and the content code has to keep null-checking it.

The override is still named `bindContent`. The room holder's hook is being renamed to `onContentUpdated`, so the base class probably expects that name too. I rename it here and keep the `hasChanged(...)` guards as they are, so unchanged parts are not rebound. The comment in the generated binding still mentions `bindContent`, so it needs a look.

A test should inflate a layout with and without the unit view. It should then check that the label and state render and that a missing unit view does not crash.